The "my gifts" screen misbehaves when you pull to refresh or load more. The load-more request adds to the gift list from a background thread. If it fires before any first load has set up the list view's adapter, the screen crashes. When a request fails or the server rejects it, the spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Refreshing does not reset paging either. Loading, refreshing and failures should all leave the list and paging consistent.

Right now the load-more worker thread calls gList.addAll(resBean.Content) itself and then posts msg.what = 3. The handler then only calls gAdapter.notifyDataSetChanged() and loadmoreFinish. This causes two problems. The list the adapter holds is changed off the UI thread. And gAdapter is dereferenced unconditionally, so it is null if neither code 1 nor code 2 has ever built an adapter. I want the worker to pass resBean.Content in msg.obj. The handler then does the addAll on the main thread and lazily creates the GiftAdapter and sets it on lv_myGift when none exists yet. I would rather not build the adapter eagerly in onCreate. The refresh path replaces gList wholesale and sets up an adapter in its own branch, so lazy creation in the code-3 branch fits the existing pattern better.

The catch-all else branch currently only shows the toast. If a failure happens during refresh or load-more, the pull layout never finishes. Calling both refreshFinish(0) and loadmoreFinish(0) there covers either gesture. Calling the one that isn't active should probably be harmless, but that is worth checking in the layout class.

For paging, the load-more path has already incremented page before the request. On a null response, an exception, or a non-OK result it should undo that with page = page - 1. A successful refresh (code 2) should reset page to 1, since the list restarts from the first page.

Tests should cover these cases. Load-more on a fresh screen must not crash and must show the items. A failed load-more stops the spinner, and the next attempt requests the same page. After a refresh, the next load-more asks for page 2.